The address, carrier, coupon and coupon-list screens build their result intents with explicit casts to Serializable, or to the element type, on values that already have that type. This clutters the code and causes unused-cast warnings. The intents should carry exactly the same extras, written without redundant casts.

In OrderCheckAddressListActivity, picking a row when `from` is "orderSureActivity" or "SureCheckGoodsActivity" puts `mAddressInfoList.get(arg1)` into "address_obj". The value is cast to Serializable, and a comment says the cast picks the Serializable overload of putExtra. That cast only matters if the list's element type is not already statically Serializable. The list is probably typed with the address info class, and that class probably implements Serializable. If so, the compiler already resolves to the same overload, and the cast and the `java.io.Serializable` import can go. The carrier and coupon screens have the same pattern. I don't want to make the elements Parcelable or switch to a bundle, because receivers probably read these extras with getSerializableExtra.

Before relying on this, I have to check each element class. If one also implemented Parcelable, the call would become ambiguous and fail to compile. If one is neither Serializable nor Parcelable, no overload matches. In both cases the build fails, so a clean compile pins down most of the risk. A test should confirm that the calling activity still gets a non-null address object under "address_obj", with result code 0, after selecting a row.